The room topic model currently exposes each operation under two names. There are the abstract methods getSelectTopicList, selectTalk, applyTalk and updateTopicFlag, and default wrappers getTopicList, addTopic, setCurrentTopic and setShowTalk that just forward to them. Implementers and callers can't tell which name is canonical. The model should have a single name per operation, matching the wrapper names presenters already favour, so the contract is easier to read and implement.

TopicModel declares four abstract methods, getSelectTopicList, selectTalk, applyTalk and updateTopicFlag, and four default methods that only delegate to them. Implementations have to provide the old names while callers may use either. The same two-name pattern is being removed from MicEditContract and EmojiPanel, so this fits a wider cleanup. I'll make getTopicList, addTopic, setCurrentTopic and setShowTalk the abstract methods and drop the old names. Keeping the old names and deleting the wrappers would also remove the duplication. But the wrapper names say what each call does ("add a topic", "set the current topic", "show the talk"), and callers probably already use them. The existing doc comments move onto the new names unchanged. Parameters and observer types stay exactly the same.

With the default methods gone, every TopicModel implementation must rename its overrides. Otherwise it stops compiling, which at least makes any missed spot obvious. Any caller still using the old names must switch as well. I still need to search the project for both. A test should check that each presenter action reaches the matching model method with the same roomId, roomType, talkId or show flag.